Our list adapters call the video player's setUp with a bare literal 1 as the screen-layout argument. Nobody reading the call can tell that this means list layout. The calls should name the list layout explicitly, so the intent is clear and stays consistent across adapters.

In DiscoverFollowTopicAdapter, holder.videoplayer.setUp(bean.getVideoPath(), 1, "") returns a boolean, and the thumbnail loads only when it is true. The middle argument is a screen-layout mode passed as the literal 1. The same pattern appears in FollowAdapter, RankVideoListAdapter, FollowTopAdapter, QuestionDetailHomeAdapter and FollowListAdapter, some with more than one call. A magic number there is easy to mistype and hides which mode is meant.

JCVideoPlayer already exposes SCREEN_LAYOUT_LIST, so I'm replacing the literal with that constant and importing JCVideoPlayer where needed. This file's holder is typed JCVideoPlayerStandard, so I reference the base class directly rather than relying on inheritance through the subclass. I'm assuming SCREEN_LAYOUT_LIST equals 1, and I still need to confirm that. If it does, behaviour is unchanged. A test should check that setUp still gets the list mode and that the thumbnail loads only on a true return.